The main activity's fragment-switching code has picked up clutter. Before each real fragment replacement it also opens a transaction that is then thrown away, and in the ad-callback paths it commits an empty transaction first. Items taken from a group are also cast to ItemInterface even where the list already holds that type. None of this changes what the user sees, but it does pointless work on every screen switch and makes the real behaviour harder to read. The cleanup must keep the same fragment shown in every path, including after an ad closes.

Today, whenever the activity swaps the content of R.id.fragment_contents, it calls getSupportFragmentManager() and then, in several places, calls fragmentManager.beginTransaction() on its own line. The result is thrown away. Only then does it build a second transaction that does the replace and commit. In the ad-closing callback and in the later openDocument-style path, it goes one step further: it commits an empty transaction with commitAllowingStateLoss() and then commits the real replace. The orphan transactions are never committed, so they do nothing. The empty commits only queue a no-op. Either way the extra line suggests a meaning it does not have, and a reader could take it for a needed "flush".

My plan is to delete those extra calls and keep only the single replace-and-commit line in each spot. I will keep the existing commit flavour exactly as it is: plain commit() where it is used now, and commitAllowingStateLoss() in the ad callbacks. The comments there explain why: the ad can close after onSaveInstanceState, and commit() would then throw IllegalStateException. I will not touch that choice, and I will not add executePendingTransactions or move anything onto the back stack, because nothing in this code needs that.

The second kind of clutter is the casts to ItemInterface on g.getItems().get(...) at start-up, in the tab-2 branch, and in onChildClick. Group.getItem already returns items.get(position) with no cast, so the backing list is probably declared as a list of ItemInterface. I still need to check that getItems() returns it with that generic type and not a raw List. If it is raw, dropping the cast will not compile, and I would have to fix the signature in Group rather than keep the casts. The small tidy-ups in Group.getItem, getItemTitle, and GlobalVariables.getItem follow the same idea. GlobalVariables.getItem takes a raw List, so its cast has to stay. Only the temporary variable goes.

Behaviour at the edges should not change. The start-up display still uses item 0 of group 0, and the tab branch still reads item 2 of group 0. Those indices assume the first group holds at least three items, and IndexOutOfBoundsException remains possible exactly as before. Where fragment is null, nothing is committed, as now. In the fragmentAddable guard, the only change is that the stray transaction goes away.

A test should check that after start-up, after a child click, and after the ad-closed callback, the fragment in fragment_contents is the expected one. It should also check that the back-stack entry count stays the same. For the ad path, it should check that committing after the activity has saved its state still does not throw.